Sharing a feed card that has a background image can crash the app or silently do nothing. This happens when saving the background image to a file fails, because that error is never handled. Sharing should still go ahead when the save fails, and the failure should be logged.

When a card has a background drawable, the handler wraps the call to `UIUtil.saveDrawableAsFileUrl` and `feed.setBackgroundImageUri` in a `Completable.fromAction` on `Schedulers.io()`. It subscribes with only a completion callback, which calls `launchShareIntent`. If the save throws, for example on an I/O problem, RxJava has no error consumer to deliver it to. It then routes the error to its global handler, which probably crashes the app. Either way, the share never starts. The non-image branch already calls `launchShareIntent` directly, so sharing works fine without the image.

I'll add an error consumer that logs the failure with `Timber.e` and then calls `launchShareIntent` anyway. The share degrades to no background image instead of failing outright. The background URI stays unset in that case, and `launchShareIntent` probably copes with that the same way it does for cards without images, though that still needs a look. A test should force the save to throw and check that the share intent is still launched and nothing reaches the global error handler.